Two test classes, both named AdminMenuActivityTest, each carry their own private copy of the same admin-login helper. The helper fills the email and password fields and taps the login button. One class is in the stocklotto0 activity package and the other in the stocklotto activity package. Keeping duplicated copies means any change to the login form's IDs or flow has to be made twice, and the copies can drift apart. The goal is for both test classes to use one shared way of driving the admin login form. The tests' behaviour and assertions should stay exactly as they are.

Right now each AdminMenuActivityTest defines a private login(email, password). It casts the views with IDs etEmail and etPassword to EditText, sets their text, and then calls the shared click(activity, R.id.btLogin) from TestSupport, which performs the click and then idles the looper. Both copies are identical apart from the tests that call them. In the stocklotto0 test the callers pass literal strings, while in the other package they use EMAIL and PASSWORD constants. The duplication exists only because each class needed the helper and TestSupport had no equivalent.

TestSupport already holds the static helpers these tests import, such as click, text, visibility, lastToast and idle. It is the natural home for a static login(Activity, String, String) with the same three steps. Because the helper moves out of the instance, it can no longer read the activity field, so it must take the activity as a parameter. That matches how click, text and visibility are already called. Making a shared base test class instead would force an inheritance relationship on classes that currently only use static imports, so I won't do that. The R referenced in TestSupport is probably the same com.velvoria.stocklotto.R the tests use, so etEmail, etPassword and btLogin should resolve there, but I'll check that.

In each test I'll delete the private method and its now-unused EditText import. I'll add a static import of TestSupport.login and pass activity at every call site. The empty-field calls, including an empty email or an empty password, must keep going through exactly the same setText-then-click path, so that the "Incompleted Input!" toast assertions and the failure-message assertions still hold unchanged. No new tests are needed. The existing login-success, empty-field and wrong-password tests in both classes already exercise the shared helper, and they should pass without any edits to their assertions.